The login screen no longer fits the helper code around it. The activity passes its launch blocks and listeners with argument orders and trailing placeholder arguments that those helpers no longer take. The helpers, in turn, expect the activity to do things it cannot yet do. Those tasks are applying the remote login settings (logo, QR code, contact message), showing the app-update dialog, reporting download progress, prompting to install the downloaded APK, and reporting a failed download. The screen should build again and handle the whole settings and self-update flow, with the "later" option hidden when an update is mandatory.

Right now `LoginActivity` hands ready-made objects straight to `lifecycleScope.launch` as the `block` argument. These are `LoginAction(..., null)` in the companion's login path, `LoadSettingsLambda(this, null)` in `onCreate`, and `LoginCodeVerifier(code, this, null)` when a code is submitted. Each takes a trailing `null` whose purpose is unclear, probably a continuation slot. `InputWatcher` is built as `InputWatcher(this, 0)`. The helpers around the activity have moved on. Settings loading is now a suspend extension, `loadSettings`. `LoginAction` exposes `run()`, `LoginCodeVerifier` is invoked directly with just the code and activity, and `InputWatcher` takes its kind first. So the call sites have to follow.

Rather than keep passing these objects as raw coroutine blocks, I'll wrap each one in an ordinary lambda: `launch { loadSettings() }`, `launch { LoginAction(...).run() }`, `launch { LoginCodeVerifier(code, this@LoginActivity)() }`. That drops the placeholder argument and keeps the launch sites readable. Inside the lambda `this` is the coroutine scope, so the verifier needs the qualified `this@LoginActivity`. The companion already has the activity in a local, so it needs nothing extra. The import swaps from `LoadSettingsLambda` to `loadSettings`.

The other half is the set of activity methods the helpers now call. `apkDownloadCoroutine` is a `LoginActivity` extension and switches to the main thread to call `showDownloadError(dialog)`. The new download task wraps that extension too. So the activity needs `showDownloadError`, `showInstallPrompt(dialog, apkFile)` and `updateDownloadProgress(progressBar, progress, tvProgress)`. Each of these should just reveal the views or delegate to the existing content helpers (`LoginDownloadFailureAction`, `ApkInstallAction`, `ProgressUpdater`), so that the logic stays where it already lives. `showUpdate(info)` builds the `dialog_update` dialog. It is non-cancelable, sets the version label, and wires "later" through `DialogClickListener(6, ...)` and "now" through `UpdateDownloadClickListener`. It hides "later" when `info.forceUpdate` is set and puts focus on "now" for remote-control navigation. `applySettings` looks up the `login_logo_url`, `qr_code_url` and `contact_message` keys and touches a view only when its key is present. I'll also add a member `loginWithCredentials` that forwards to the companion version, and a companion `newIntent` that carries the `AUTO_LOGOUT` and `LOGOUT_REASON` extras `onCreate` already reads, so callers stop spelling those strings by hand.

`UpdateManager.checkForUpdate` is loosening its callbacks to return `Any?`, and `onNoUpdate` now receives the current version string. Whatever passes callbacks from this screen has to match. The download-started callback is probably the `LazyItemLambda` kind 16, which does nothing. That call site still needs a look.

For edge cases, the settings map can lack any key, and missing keys must leave the defaults alone. The update dialog must not be dismissible by back or an outside tap, and with a forced update there must be no way to defer. The progress views start hidden and must become visible on the first progress report. The `isSubmitting` guard and `setLoading(true)` still run before the verifier launches, so double submission stays blocked.

A test should check several things. A forced update shows no "later" button, and a non-forced one shows it. The version label is rendered from `latestVersion`. `applySettings` with a partial map changes only the matching views. `newIntent` sets both extras so `onCreate` picks up auto-logout. A failed download reaches the activity's error path on the main thread.